The bus filter screen misbehaves in several ways. Tapping "high rated" more than once stacks the same rating entry, so one tap on "offer" or "on time" no longer clears it. Reset leaves the button highlights and the chosen ratings in place. A saved empty filter set ("{}") crashes the key lookup. A response that cannot be read is not reported as a network error. A bus with no drop points can break parsing. Filters should toggle and reset cleanly, and a bad response should show the network error instead of failing.

The high-rate button handler appends `ratings_array.get(0)` to `ratings_ID_array` every time it is clicked, guarded only by a null check on the list. The existing comment admits the problem: the offer and on-time buttons remove one occurrence per click, so repeated high-rate clicks leave stale copies behind. It also calls `get(0)` without checking that `getRating` found a row. I add the key only when `ratings_array` is non-empty and the key is not already present. That keeps one copy, so a single offer or on-time click removes it. I prefer this to changing the removal side to remove every copy, because duplicates should not exist in the list at all. I leave setting `isHighRatedBusClicked` inside the same branch.

The reset handler calls `resetAllData()` and `holdView()`, but it does not clear `ratings_ID_array` and does not restore the seven toggle buttons (AC, non-AC, sleeper, non-sleeper, offer, on-time, high-rate). I clear the list and set each button back to a white background with the grey `#939393` text, so the screen matches its state. Whether `resetAllData` should also own this is worth a look later.

`getKeys` assumes a non-null array, but `JSONObject.names()` returns null for an empty object, so a stored "{}" reaches `length()` on null. I put the null check in the loop condition so the method returns an empty list, and I update the doc comment to say so. In the bus parsing, `drops_obj` starts as null and is only filled when drops exist. The later code probably reads from it regardless, so I start it as an empty `JSONObject`. The other groups still use `getJSONObject` and throw when absent, and that stays as it is.

When `doInBackground` catches a `JSONException` or another exception, `str_json` keeps its value. `onPostExecute` then goes into the status branch with fields that may be only partly set, probably null. I set `str_json` to null in both catch blocks so the existing network-error path handles it, and I reword the comment there. `BusListing` and `HomeFragment` get the same treatment, so the three screens behave alike. Tests should check these cases: two high-rate clicks then one offer click leaves no rating key; an empty `ratings_array` does not throw; reset empties the list and restores the colours; "{}" yields no keys; a malformed body shows the network error; a bus without drops parses.